The school-editing screen calls the network helper's school save through an unclear one-letter method. It also still reaches the framework manager to broadcast the profile refresh and to close the school search page. It should use the app's current, readably named APIs, so it keeps working and stays easy to follow.

Today, when the user confirms a school, EditUserSchoolActivity sets the name on schoolInfo and passes it, with itself as the callback, to netHelper.b. The meaning of that name is unclear. On success, it dismisses the loading dialog and broadcasts a message with what = 7009 to refresh the profile page. It then closes SearchSchoolActivity through AppCore's getFrameworkManager() and finishes itself. The call sites elsewhere, such as SearchSchoolActivity and UpdateGradeActivity, are moving to netHelper.saveSchool and to AppCore.getInstance().getActivityStack(). I will align this file with them instead of keeping a private alias.

The behaviour has to stay the same. The save still reports back through onUpdateUserInfoSuccess or onUpdateUserInfoFail, and the comment says both of those dismiss the dialog. Message 7009 still gets broadcast before SearchSchoolActivity is finished. I should check that getActivityStack() offers both broadcastMessage and finishActivity(Class) with the old semantics. A test should pin down three things: saveSchool receives the edited name, a 7009 broadcast reaches listeners, and the search screen is closed on success.